The micro-merchant modify screen is out of step with the shared activity base class and its layouts. It still reaches its layout binding and title binding through the older accessor and title-variable names. Sibling merchant screens are being moved to the current names, and this screen needs the same treatment so the module builds and all screens read alike. Behaviour must not change: the title "小微商户注册", location-driven city filling and locking, throttled clicks, upload status labels and the MCC result must work exactly as they do now.

MicroMerchantModifyActivity reaches every view through `bindingView`. It sets `bean` to the freshly created `param` and writes `tvBusinessCity` text and its enabled state after a location lookup or a reset. It wires throttled clicks on the merchant type, location icon, city, the four photo status rows and `btnAction`. In `onActivityResult` it updates the status labels and the MCC text. In `onCreate` it sets the title through `titleBinding.titleBean`. The sibling activities (MicroMerchantReportModifyActivity, OpenMicroMerchantActivity) are moving from `bindingView` to `binding`, and MicroMerchantAddActivity already uses `binding`. So `binding` is probably the name the shared BaseActivity expects subclasses to use now. If this file keeps the old name, it either stops compiling or keeps depending on a name that is being retired.

The fix is a mechanical rename of every `bindingView` reference to `binding` in this class, plus the title variable rename. I could add a local alias or a private getter named `bindingView` to keep the diff small. That would leave this screen as the odd one out and hide the inconsistency instead of removing it, so I'll do a straight rename. The behaviour stays put. `param` is still created before it is assigned to `binding.bean`, so the layout's two-way fields still read and write the same object that `startOpen` validates. The `isLocation` check that disables `tvBusinessCity` for a located city keeps its meaning. The reset path still re-enables the field and clears its text.

The title line needs separate care. It is a layout variable on the title binding, not a view reference, and it becomes `titleBinding.title`. That only works if the title layout's data variable is now called `title`, so the generated setter exists under that name. I still need to open that layout and confirm it. Other screens that set the title may also have to follow, and I'll grep for remaining `titleBean` assignments. Getting this wrong is probably not caught at compile time if a generic `setVariable` path exists somewhere, so I'll check the generated binding class.

In MicroMerchantAddActivity, `mContext` is being replaced with `context` in the `ContextCompat.getColor` calls. This file already passes `context` in the same spots, so nothing changes here on that front. I'll still scan the file for any stray `mContext` use. I also need a project-wide search for remaining `bindingView` references in other activities that extend the same base class, because any I miss will break the build.

Edge cases are few because nothing logical moves. The `data!!` dereferences in the photo branches and the `1002` request code shared with `onMCCClick` stay as they are. The RxBinding `clicks().throttleFirst(1L, TimeUnit.SECONDS)` subscriptions attach to the same views, only through the new accessor. If `binding` is initialised later in the base class lifecycle than `bindingView` was, calls made during `initView`/`initListener` could hit an uninitialised property. I'll check where the base class assigns it relative to those hooks.

Verification is mostly a clean build plus a run of the screen. On opening, the title should read "小微商户注册". Granting location should fill the city with the joined province-city-area string and disable the field, and picking a city manually should leave it editable. Clearing location should empty and re-enable it. Each photo return should set "已上传" in color_222B45, and the MCC return should show `mcc_show_name`. An instrumentation test that launches the activity and asserts the title text and the city field's enabled state after a simulated location result would pin the binding wiring down.